If the user logs out while a message's pass-token request is still in flight, the token response handler in MessageActivity reads a login response that is no longer there and the app crashes. A late response after logout should be dropped quietly, with no crash.

When the PassTokenResp arrives, the callback reads the token, takes loginResp from the T13Application instance and builds a PluginStartData from many of its getters, such as getUserNo and getUserIdCard. It then hands data.getData2() to runCallFunctionInHandler with GET_TOKEN_SUCCESS. The request is asynchronous. If the session ends before the response comes back, loginResp is probably set to null, and the first getter throws a NullPointerException. That crash is the problem.

My fix is to check loginResp for null right after reading it and return false from the callback. The comment refers to call(), which probably does the same thing when there is no login. With no user data there is nothing useful to pass to the plugin, so dropping the result matches that behaviour. I still need to confirm what returning false means to the caller here. A test should clear loginResp before the token response arrives and check two things: there is no crash, and runCallFunctionInHandler is never called. The normal path, with a user logged in, should behave exactly as it does now.